The "my report" rows in the community publish task list still run on the old in-house item binder and a generated binding class. That binding exposes odd members such as `handler`, `item`, `i()`, and Glide calls like `.b()` and `.J(ImageOptions.defaults())` whose meaning is unclear. The file-type lookup also uses `fromFileType`, which is out of step with the other adapters. This adapter should move onto the MultiType `ItemViewBinder` the spaces adapters are moving to. Covers should load centre-cropped with a cross-fade, and rows should show the same cover, title, link and publish button as today.

Today `TaskItemAdapter` extends the in-house `ItemBinder<ViewHolder, Item>`, and its holder wraps `CommunityTaskItemLayoutBinding`. The holder wires itself through `binding.handler = this`, and binding ends with `binding.item = item; binding.i()`. Cover loading chains `.b()` and `.J(ImageOptions.defaults())` on Glide, and it is unclear what either call does. File covers that are not HTML resolve their icon through `SpaceFileType.fromFileType`. The spaces adapters are being moved to `com.drakeet.multitype.ItemViewBinder` and `SpaceFileType.fromExtension`, so this adapter is the odd one out.

I'll switch the base class to `ItemViewBinder<TaskItem, TaskItemViewHolder>`, which puts the item type first, the reverse of the old order. The holder will use `CoverBindingBase`, a hand-written abstract binding for `community_task_item_layout`. It exposes `coverIv`, `manusUrlTv`, `titleTv`, `publishTv`, `setItem` and `setListener`, so the init block calls `setListener(this)` and bind calls `setItem(item)` and then `executePendingBindings()`. For Glide I'll state the intent directly with `centerCrop()` and `transition(DrawableTransitionOptions.withCrossFade())` instead of keeping the unclear calls. I'm choosing a named binding base over keeping the generated class because the chat history adapter already moved to readable setters, and the layout variables should be called by what they mean.

The edge case to watch is a missing `fileType`. `fromExtension("")` has to return a type with a usable `coverResId`, just as `fromFileType` presumably did, and I still need to check that mapping. The "html" branch stays case-insensitive. I also need to confirm the layout XML declares variables named `item` and `listener`, so that the concrete binding implementing `CoverBindingBase` actually gets generated, and to check every place this adapter is registered against the new binder generics. A test should show a row binding its title and link, the publish click reaching `publishListener`, and covers resolving for an HTML report, a known extension and an empty extension.